The enrollment view model no longer compiles. The profile fetch that runs after a successful post-enrollment login, and the builder that fills the enrollment request from the form, still pass named arguments the callee signatures no longer accept. The rename touched several modules, and this file has not caught up. Update its call sites to the current parameter names so the build passes again. Enrollment and profile loading should behave exactly as they do now.

After a successful login, the enrollment flow sets UserManager.currentUser and sends the user update event. It then calls accountRepository.getProfile with bypassLocalService, authHeader, aAnumber and isCoBranded. It builds the enrollment request from enrollmentFormData using phoneCountryCode, zipCode and stateCode, among other names. Those declarations now use isAuthRequired, auth, aaNumber and isCobrandedCardMember for the profile call, and countryPhoneCode, postalCode and state for the request. Named arguments break as soon as the declarations change. Other modules are getting the same alignment, for example renamed ItemDetail and PurchaseResponse arguments and property access in place of getters.

I'll rename the arguments at the call sites and keep every value as it is: the bearer string formatted from tokensManager.accessToken, user.aaNumber, user.isCobrandedCardMember, and the trimmed form values. I could switch to positional arguments, but that is fragile next to several Boolean and String parameters. Named arguments catch a swapped value at compile time, so I keep them. I assume bypassLocalService = true and isAuthRequired = true mean the same thing. Before relying on that, I still need to read the repository to confirm the new flag still skips the local service.

The form field names, addressZipCode and addressStateCode, stay the same. Only the request parameter names change. A test should build the request from a filled form and assert that the zip and state values land in postalCode and state, and the phone code in countryPhoneCode. A second test should mock the repository and verify getProfile receives the bearer header, aaNumber and co-branded flag after a successful login.